In GRID mode, the divider decoration only picks up the span count from a StaggeredGridLayoutManager. A RecyclerView that uses a plain GridLayoutManager leaves the count at zero, so the modulo checks divide by zero and crash. Grid dividers should work with a standard GridLayoutManager as well.

In the GRID branch, spanCount is read lazily when it is still zero or less. Right now it is filled only when parent.layoutManager is a StaggeredGridLayoutManager. The comment there already admits that any other manager leaves it at 0, and the modulo checks further down would then divide by zero. GridLayoutManager is the usual choice for grids, so this is the case to cover. GridLayoutManager does not extend StaggeredGridLayoutManager, but it also exposes spanCount. I'll add a second branch that reads it from a GridLayoutManager, import the class, and update the comment to name both managers.

I'm keeping explicit type checks rather than falling back to some default span, because a made-up value would draw dividers in the wrong places. Any other manager, LinearLayoutManager for example, still leaves spanCount at 0 and still hits the division by zero. That is out of scope here, though it probably deserves a guard later. A test should attach a GridLayoutManager with a known span count, call the GRID drawing path, and check that it does not crash and that dividers line up with the column boundaries.